StringLongComposable and its sibling recompose lambdas refer to Compose and Kotlin runtime types by short, unclear names such as w3.d_2, S.p_2, S.d_2.a0 and i3.o_2.a. That makes the code hard to read and maintain. They should use the real library types instead.

Today StringLongComposable implements w3.d_2, casts its first argument to S.p_2 and computes the flags with S.d_2.a0(changed | 1). It then calls ChargeScreenKt.FormattedValue with label and millis, and returns i3.o_2.a. Going by how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to name them directly and import them, so the restart-lambda pattern can be recognised at a glance.

The behaviour has to stay the same. The low bit is still set on changed before the flags call, the second argument is still only unboxed through intValue, and the arguments to FormattedValue keep their order. The sibling classes (BooleanComposable, DateRangeComposable, TextComposable, StringDateComposable, SpeedSignInvoker, PlaceLocationFormContent) need the same treatment, including their field types such as ImageVector and Modifier. Callers that construct them probably need a look too.

A test should pin down that invoke forwards changed | 1 through updateChangedFlags and returns Unit.INSTANCE.